The bar chart shows each heart-rate reading's date through the old date formatter. The new heart-rate result and edit screens format the same reading time through the epoch-based one. Bar labels should format their `addTime` the same way so dates match across screens. If a bar layout lacks an expected view, it should fail right away at holder creation.

In `BarChartView`'s adapter, `onBindViewHolder` sets `holder.dateText` from `DateUtils.formatDate(data.addTime, …)`. The bar item binder and the new result and edit screens now format the same `addTime` with `DateUtils.formatEpoch`. The list label is the odd one out, so the labels could drift from what the other screens show for the same reading. I'll switch this call to `formatEpoch` and keep the same pattern argument from `StringDecoder.decode`, so only the conversion path changes. Whether `formatDate` still has other callers that expect it to take an epoch value still needs a look.

`BarHolder` looks up `tv_date`, `view_line` and `view_line_bottom` with untyped `findViewById` into non-null properties. I'll give each lookup an explicit type argument and a `!!`. That matches what `BarItemBinder` now does for `cl_parent`, though a missing id already fails at holder creation, since assigning to a non-null property forces a null check there. A test should check that a known epoch `addTime` renders the same label in the bar list and in the result screen.